In the Google sign-in handler of WelcomeActivity, the value sent to the server is the Google account's ID but sits in a variable named `id_token`, and an unused `idToken` variable also holds it. This suggests an ID token is sent when it is not, which invites misuse. The naming should say what is really sent.

After `getResult` succeeds, the handler reads the email and display name from the `GoogleSignInAccount`. It also reads `account.getId()` twice, once before them and once after. The first copy, `idToken`, is never used. The second, `id_token`, is passed as the first argument to `model.apiGooglePlusLogin`. `getId()` returns the account identifier, not an OpenID ID token, so both names describe the value wrongly. The French comment already says it is the account identifier. I'll remove the dead `idToken` and rename `id_token` to `googleId`.

Calling `getIdToken()` instead is the fix the old names hint at, but that would change what the server receives. It would also probably need `requestIdToken` in the sign-in options and server-side verification, which is beyond a rename. Behaviour stays the same: the same value still reaches `apiGooglePlusLogin`, and the email, name and progress dialog are untouched. It is still worth checking whether the parameter name in `Model.apiGooglePlusLogin` should also become `googleId`. Any test should simply confirm that the account id, email and name still reach the login call in the same positions.